In GroupDeviceActivity, the parameter of getGroupBean is named id_2. That name says nothing about what the value holds, so readers have to trace callers to work it out. It should be renamed to say plainly that it is a group id, with behaviour left unchanged.

Right now getGroupBean(long id_2) reads the CurrentHomeId preference and requests the home detail. In onSuccess it fetches the group from the SDK data cache using id_2, then sets the title from the group's name. The value is only ever handed to getGroupBean on the data instance, so it is a group id. The same vague name turns up in GroupDetailsActivity, where it is also a group id, and in DeviceMeActivity, where it is compared with product ids. I'm renaming those too, each to what it actually holds, instead of using one shared name.

This is a pure rename. The parameter is local to the method and the anonymous callback captures it, so both uses have to change together. Callers pass the value by position, so they are unaffected. No new test is needed. The existing behaviour to keep is that the title is set only after the home detail request succeeds.